The click handler for the model exam's question navigation (kind 0 steps back one question, any other kind opens a full-screen rating dialog) no longer builds against the rest of the project. It still refers to the old package path for the dialog helpers, to an id class that is not the standard resource id class, and to the old name of the font helper. The handler should build and behave as before. The rating dialog should still fill the screen, keep its title text and use the same custom font on its title and both buttons.

Today the handler imports ActionClickListener and DialogHelper from brinoria.tnpsc.Fragments. For the rating branch it fetches the dialog's window and sets its layout to -1 by -1, which is MATCH_PARENT in both directions. It then gets the title view through DialogHelper.styleWindowAndFind using R.Ids.tvTitle. It finds the no and yes buttons through R.Ids.no_but and R.Ids.yes_but and applies the font with AppUtils.applyBaaminiFont. The no button gets a DialogDismissListener2 with kind 2 and the yes button gets an ActionClickListener with kind 6. The dialog is shown only after both listeners are set.

The project's other files are being reorganised, and this file has to follow. The helpers probably now sit in a top-level Fragments package. Resource ids should come from the generated R.id class, not R.Ids, and the font helper on AppUtils now has a neutral name. I intend to change only those references: the two imports, the three id lookups and the three font calls. I will leave the title string exactly as it is, because it is written for the custom font and must not be touched. The listener kinds, the MATCH_PARENT layout and the show-after-wiring order also stay the same.

Other call sites of the old font name and of R.Ids probably need the same fix, so I'll search the project for them. I also need to check that DialogHelper.styleWindowAndFind keeps its signature and that ActionClickListener still accepts kind 6 in its new package. Mainly a test should confirm that the module compiles. Beyond that, it should check two things: kind 0 still steps back one question, and any other kind shows the dialog with a styled title and two working buttons.